The department screen loads its user list by passing the logged-in user's id through a method called showErrorDialog on UserListRequest2. The name says it shows an error, but it actually sets the account id. Make the call say what it does, so readers are not misled.

Today both places in BuMenActivity that build a UserListRequest2 read userId from ToolsPreferences. They hand it to showErrorDialog, then set deptId and an empty keyword before runRequest. The value is the account the list is fetched for, not anything about error display. The same misleading call appears across many request types, such as UserListRequest, GroupListTask, TaskListRequest, ProjectDetailRequest and OaTaskDetailRequest. In DChaInforDetailFragment the same method even carries a pkStr. So one name is being used for unrelated parameters.

I'm replacing each call with a setter named for what it holds: setAccountId here, and setUnid where the value is a record id. I'm not adding a comment next to showErrorDialog, which only hides the problem. The request classes need those setters, and they still need a look to confirm they fill the same field the old method did. Otherwise requests would go out without an account. A test should check that the account id set here reaches the outgoing request for both call sites.